The dialog test for bundle mode 3 (a page shown as a dialog, loading the common bundle and then the page's own bundle) checks only that the dialog opens and that it closes on back from a plain Activity. Job 16 for mode 3 is not covered: once a page has closed, the common-bundle instance should be left preloaded, so the next open reuses it. The test should open the page again after the back press and confirm that the new root sees itself as running on a preloaded instance.

Today the open helper in PageDialogTest finds the dialog's content view and takes its first child as a local ReactRootView. It checks the module name and the isSplitBundle app property, then takes the ReactInstanceManager from that root. Because the root is a local, a test cannot look at the app properties of whichever root the latest open produced. The back-press test opens a RnDialogFragment on a plain Activity. It checks that the window is shown, that the hardwareBackPress event arrives, and that the service's open-window list ends up empty. Nothing checks what happens to the common instance after the close.

The simplest fix is to make the root a field that each open overwrites. I do not want to change the helper's return type, because other tests use the returned RnWindow. After the existing close checks, I open again from the same plain Activity and assert that root.getAppProperties() holds isPreload set to true. That shows the second page ran on an instance that was preloaded after the first one closed. The helper already asserts the module name and split-bundle flag again for the second open, so I get those checks for free. I rename the test to say what it now covers and extend the class comment to mention job 16 for mode 3.

One edge case: the second open comes after PageFixture.idle(), so any preload work scheduled on close should have run by then. If the preload is asynchronous in some other way, the assertion may fail, and that is worth watching. The test should pin down only that the flag is true on reopen. Whether the first open had it false is probably fixture-dependent, so I leave that out.